The gridded-data dialogs attach listeners whose classes have meaningless short names (a6, a7, a8, a9, a_, ba and similar). Reading the wiring code tells nobody which class handles which control, and this makes maintenance and debugging harder. Each listener class should carry a name that says what it handles. Behaviour must not change.

Right now, in GriddedDataValFuncJDialog, the constructor builds listeners from classes named a6 through a9, a_ and ba. It keeps one of them, the item listener on inputGridSetCombo, in the field _il so that setMaps can detach it and re-attach it around its bulk reload. The other five are created inline for functionCombo, the OK and Cancel buttons, and the two radio buttons. None of those names says which control it serves. I am renaming each one to describe its control and event type, for example ValFuncInputGridSetItemListener and ValFuncOkActionListener. The same kind of rename is going on in the mosaic, HRAP-to-SHG, single-grid selector and mean-areal dialogs.

I am only renaming. I am not folding the classes into anonymous inner classes, because keeping them as named classes leaves the _il field and the detach/re-attach pattern exactly as they are. The class declarations and any other references to them need the same rename, and I still need to check those. There is no logic to test beyond a compile and a quick check that each control still fires the same handler. One thing worth checking is that the dialog still starts in single-record mode through the radio click.